The AI text prompts screen should let users back their prompts up to a JSON file and restore them later. The export and import bottom sheets that offer "save file" or "import file" cannot be used for this today: they call lifecycle, dismissal and result-launcher methods with unclear names, and view-binding members that do not match the standard fragment API or the layout. The wanted result is that choosing the file row opens the system document picker and hands the picked file to the hosting activity. The sheet should then close. A cancelled picker should leave the sheet open.

JsonExportSheet is a BottomSheetDialogFragment. It registers a result launcher through a call named K1 with a CreateDocumentContract from a contracts package and a ResultCallback whose method is onResult. It closes itself with l2() and does its setup in an override named K0. It finds its listener by casting y(). None of these names is part of the BottomSheetDialogFragment or AndroidX Activity Result API. An override of K0 has nothing real to override, so the onCreate work may never run: the style, the labels and the icon resources. The sheet cannot be hosted by a normal AppCompatActivity as it stands. JsonImportSheet has the same problem with OpenDocumentContract.

The fix is to move both sheets onto the standard API. Registration becomes registerForActivityResult with ActivityResultContracts.CreateDocument(mimeType), or OpenDocument for import. The callback becomes an ActivityResultCallback<Uri> with onActivityResult, and the field becomes an ActivityResultLauncher. Dismissal becomes dismiss(), setup becomes onCreate, and the listener comes from getActivity(). I could keep the custom contract and launcher types and wrap them. But the framework already provides exactly these contracts, and the activity that will host the sheets is an AppCompatActivity, so keeping a parallel layer buys nothing. A launcher has to be registered before the fragment is created, so registration must still happen early, at construction or in onCreate.

The bindings need the same care. The sheets call inflateWithParent and reach into titleText, containerLayout and iconImage on IconLabelItemBinding. Generated view binding exposes a static inflate(inflater, parent, attachToParent), and the fields follow the layout ids. For the header layout those are probably itemText, itemLayout and itemImage, so I switch to those. IconTextItemBinding keeps its iconImage and titleText fields. Only its inflate call changes. The button that closes the sheet is the header image, now itemImage, which still routes to dismissOnClick.

Behaviour inside the callbacks stays the same. A null Uri means the user cancelled the picker, so nothing happens and the sheet stays open. A real Uri goes to listener.onFileChosen and the sheet then dismisses. Row 1 calls onAltSelected and dismisses. The listener cast in onViewCreated throws if the host does not implement the interface. AITextPromptActivity therefore has to implement both JsonExportSheet.ExportListener and JsonImportSheet.ImportListener. Both sheets report through onFileChosen, so the activity needs a flag to tell backup from restore. It also needs menu entries that show the sheets under known tags and hand the chosen Uri to its backup logic.

One edge case is timing. The launcher has to be registered before the sheet moves past CREATED, or registration throws. I need to check that registerExportLauncher runs at construction or in onCreate and not later. Another is that the mimeType field is read when the contract is built. If the field initialiser runs after registration, the contract could get a null type, so the order of field initialisation against the registration call needs a look.

A Robolectric test should drive the whole flow. It should start AITextPromptActivity with one stored prompt and click the backup menu item. It should find the sheet by its tag and click the first child of R.id.itemLayout. It should then answer the next started activity-for-result with RESULT_OK and a file Uri, and check that the file holds the prompt content. Running restore through the import sheet the same way should pin down that the activity's flag routes the shared onFileChosen callback correctly.